The shared player state stores the selected playlist in fields whose names speak of ringtones, paths and start positions. The playlist list writes the playlist's type, name and id into these fields, and other screens use the same fields for albums, artists and genres. Anyone reading the code cannot tell what a value means or which screen owns it, and mix-ups between screens are easy to make. Each kind of selection should have its own clearly named place in the shared state, and the playlist screens should use theirs.

Today the playlist adapter's row click puts the playlist name into `playerState.currentPath` and its id into `playerState.startPosition`. It maps rows 0, 1 and 2 to types 0, 1 and 2, maps every later row to 3, and stores the type in `playerState.ringtoneType`. The overflow click sets the same type before the async load, and `loadSongs` switches on `ringtoneType` to pick the loader. None of these names says "playlist". The same generic slots are probably shared with the ringtone, genre and album paths, so nothing in the code keeps a playlist value and a ringtone value apart.

I am giving the shared state a separate, named slot for each selection. The playlist adapter will write `playlistName`, `playlistId` and `playlistType`, and `loadSongs` will switch on `playlistType`. This is a rename, not a change of logic. The position-to-type mapping, the default of 3, and the note that a value outside 0..3 leaves `songs` unchanged all stay the same here. I am not folding the type, name and id into one object on the adapter, because the detail screen and the sort adapter already read these values from the singleton.

Every reader has to move together with the writers. The sort adapter's `removeFromPlaylist` and `moveItem` calls inside `PlaylistDetailActivity` switch to `playlistId`. The playlist detail screen's own reads of the name and type still need a look. A test should click a row at position 0 and at position 4 or later, then check that the detail screen receives the matching id, name and type. It should also check that an overflow load on a user playlist still picks the type-3 loader.